When a user stops sharing a screen that is not the one currently shown, the share engine tells its sink but does not report the share active user. Screens that follow that status can stay stale. It should be reported whichever share stops.

Today `onUserStoppedShare` returns early if the user is not in `shareSources`. Otherwise it removes the user and calls `OnShareSourceClosed`. When `activeSharer != userId`, it calls `notifyShareSourceChanged(activeSharer)` and returns, so `ConfStateMgr` never hears `USER_STATUS_SHARE_ACTIVE_USER`. The shown-share path reassigns `activeSharer` to the last remaining source, or 0, and probably reports the status further on; I still need to confirm that. Listeners that rely on this status, such as whatever decides whether my share UI stays up, therefore miss the event when a background share ends.

Restructuring the method to fall through into the shared tail would be wrong, because that tail reassigns `activeSharer`. So I report the unchanged `activeSharer` inside the early-return branch: `confinstType`, that id, 0 and false. The Javadoc should say the status is reported either way.

The test should cover two cases. Stop my share must hide the board and leave `isSharingOut()` false. Move to trash on a shared whiteboard, which now stops the share through `stopShare`, must do the same and drop the document.